Screen-density conversion and logging are scattered across several near-duplicate helpers, including DimensionUtil, Logger and the various DensityUtil classes. The vote views and related home-screen code should use the project's single shared display and logging utilities, so conversions behave consistently everywhere and there is one place to maintain.

In VoteView, the private toPx(Float) helper currently delegates to DimensionUtil.toPx, and updateData2 logs through Logger.getInstance().debug. Other parts of the codebase already convert dp with DisplayUtils.dpToPx and take no Context, so the vote code relies on a parallel helper pair. I want VoteView to import DisplayUtils and LogUtil instead. toPx would call DisplayUtils.dpToPx(value), and the debug message would go through LogUtil.getInstance().debug with the same text. Keeping toPx as a thin wrapper means none of its callers inside the view have to change. I am not inlining dpToPx at every call site.

VoteItemView needs the same swap, as do the fragment and pager code that still pass a Context into DensityUtil.dpToPx(ctx, n). I should probably grep for any other users of the old helpers before retiring them. A test should check that toPx gives the same pixel values as before for a few dp inputs and that the log call still fires.